The scan DAO does not fit the database layer around it. Its query helpers take a connection type and call null-check, blocking, suspending and observation helpers, plus suspension and unit markers, that are not the Room, SQLite driver and Kotlin coroutine APIs the beacon, notification and device DAOs use. As a result it cannot be wired into the same database, and the scans-since observation does not come back as a Flow. The scan DAO should work against the same runtime as its neighbours. Every query, insert and update must keep its current behaviour.

Today the scan DAO has static helpers such as selectScansSince, selectScanById, selectScansFrom, selectRecentNonManualScans, updateScan and insertScan. Each takes a sqlite.DatabaseConnection and guards it with NullChecks.checkNotNull under the name "_connection", and the query helpers among them prepare a sqlite.DatabaseStatement. The instance methods hand action objects to TypeUtils.performBlocking or TypeUtils.performSuspending, or register an observation through QueryObservers.observe, which returns an ObservableQuery. The update method compares its result with SuspendMarkers.COROUTINE_SUSPENDED and otherwise returns UnitValue.INSTANCE. The origin of these type names is unclear. They are not what the neighbouring DAOs use: those work on androidx.sqlite SQLiteConnection and SQLiteStatement, DBUtil, FlowUtil, Continuation, CoroutineSingletons and kotlin Unit.

The cause is plainly a type mismatch at the boundary between this DAO and the database, not a logic error. So I want to swap the imports and types one for one and leave the SQL, the binding and the row mapping alone. A rewrite toward the style of BeaconDaoImpl or NotificationDaoImpl, with a shared query helper and SQLiteStatementUtil, is tempting. It would widen the change, though, and risk altering behaviour such as the text comparison of startDate that the comments call out. I leave that for later.

The swap in detail: connection parameters become SQLiteConnection and statements become SQLiteStatement. NullChecks.checkNotNull becomes Intrinsics.checkNotNullParameter with the same "_connection" label. TypeUtils.performBlocking and performSuspending become the DBUtil equivalents with the same flag order: true, false for the blocking reads and false, true for the suspending writes. ContinuationBase becomes Continuation. The suspension check moves to CoroutineSingletons.COROUTINE_SUSPENDED and the fallback to Unit.INSTANCE. The observation goes through FlowUtil.createFlow on the "scan" table with false as its new boolean argument, and observeScansSince returns Flow. That return type is one change callers can see, alongside the SQLiteConnection parameters of the public static helpers and the Continuation parameters of insert and update. Anything that consumed the ObservableQuery needs updating, and the ScanDao interface probably has to declare Flow too. I still need to look at both.

Some edge cases must stay as they are. selectScanById returns null when no row matches and reads only the first row. The list queries return an empty list when nothing matches and close the statement even if mapping throws. The recent non-manual query never matches rows whose endDate is NULL. For update, a suspended call must still pass the marker back unchanged, and any completed result still becomes Unit, while insert keeps returning the row id from the insert adapter as is.

Some imports stay: CursorUtil, converters.DateTimeConverter and lambdas.ScanByIdFunction. Whether they line up with what the other DAOs use, for example the DateTimeConverter from the util converter package in the beacon and notification DAOs, still needs a look. The insert and update adapters now receive a SQLiteConnection, so their declared types probably have to agree with EntityInsertAdapter and EntityDeleteOrUpdateAdapter.

A test should pin down several things. getScansSince and getScansFrom return the same ordered rows for a given date. getScan returns null for a missing id. The recent non-manual query respects its isManual filter and its limit. The Flow from observeScansSince emits again after an insert or update on the scan table. update completes with Unit, and insert yields the new row id.